This foreground service and the sibling classes around it still import Instant and LocalDate from the desugared j$.time package, not the standard java.time one. They should use java.time directly so that date and time types line up across the codebase. The coroutine scope type they refer to should also resolve.

Right now this service imports Instant and LocalDate from j$.time. That is a backport namespace, and nearby code no longer has to depend on it. The classes that share these types are moving to java.time at the same time. If this file stays on j$.time, values passed between it and those classes would probably be of mismatched types. So I switch both imports to java.time. The file also uses CoroutineScope without importing it, so I add kotlinx.coroutines.CoroutineScope to make that name resolve.

I prefer replacing the imports over adapting at call sites. Converting between j$ and java types at each boundary would spread noise through the code for no gain. The other files get the same swap, along with their missing Kotlin coroutine and function imports. In one of them the j$.util.Map$_EL helper also goes away, so any call through it probably needs a look. A compile of the module is the main check. A test should confirm that dates from a ServiceConfig and from TrackV3IntentParams still pass through unchanged.